The short-circuit current calculation cannot be opened today. Its event exists, but the calculation screen returns no screen for it. Users should be able to pick that calculation, enter insulation, temperature, cross-section and duration, and get the conductor's short-circuit current rating.

CalculationScreen picks the fragment to host by switching on the event the intent carries. It has cases for reactance, current-carrying capacity, serial/parallel and others. CALCULATE_SHORT_CIRCUIT has no case, so it falls to the default branch. I am adding a case that returns ShortCircuitFragment.newInstance(), plus the import, in the same form as the other cases. I keep it in the switch rather than building some other lookup, so the dispatch stays in one place. Whatever the default branch does for unknown events is left as it is.

The fragment itself needs one fix to be usable. When the insulation changes after a result is already shown, the fragment has to recalculate, because the k value it read belongs to the previous insulation. A Robolectric test should open the screen through this event and choose copper PVC at 70 °C, 10 mm² and 1 s. It should then check the result, switch the insulation and check that the result follows the new k. It should also cover the shorter aluminium list and the warning shown for durations over five seconds.